The web page dialog loses its content when the device rotates. After the system recreates it, the dialog comes back with no title and a blank page, because the file and title given by the caller are gone. The dialog should show the same page and title after rotation or any other recreation.

Right now WebDialog's setFile stores the file URL and the title resource id in plain instance fields. onCreateView then reads them to call getDialog().setTitle(title) and, through onCreate, load the page. When the activity is recreated on rotation, the framework rebuilds the DialogFragment through its no-arg constructor. setFile is never called again, so file is null and title is 0. That breaks setTitle, and the WebView has nothing to load.

The fix that fits the fragment model is to put both values in the arguments Bundle, because the framework keeps that Bundle across recreation. I could save them in onSaveInstanceState instead, but that needs more code, and the arguments already do the job. setFile will build and set the Bundle, and onCreateView will read both values back into the fields before using them. Since setArguments cannot be called once the fragment is added, the doc comment should say setFile must be called before the dialog is shown, not just before the view is created. getArguments() will be null if a caller never calls setFile, so the call sites still need a look to confirm they all call it first. A test should show the dialog, recreate the activity, and check that the title and loaded URL match what was set.